Several places open shared preferences by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up. I want each of these calls to state its intended access mode by name, so the intent is obvious, with no change in how anything behaves.

In BaseActivity, the check that shows the one-time tip opens "cn.zhui.client844777_preferences" with mode 0. It does this once to read "tipShown" and again to write it back as true before it shows tipView and posts HideViewRunnable. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. The same bare 0 appears in main (for the preferences store and the "login" preferences), in both lookups in CheckNewService, and in ContentShowView's "htmlshow" preferences. I want to fix all of them together so the codebase is consistent.

Inside Activity and Service subclasses the inherited MODE_PRIVATE constant can be used directly. ContentShowView is a view that holds a context, so it needs Context.MODE_PRIVATE. I am deliberately keeping the double getSharedPreferences call and the commit() in BaseActivity as they are, so that this change stays a pure readability swap. Since the constant equals 0, nothing can observably change. A test would only have to confirm that the tip still appears on the first launch only.